The route overlay exposes its collected route positions under the name "style", which misdescribes what they are. Anyone framing the map camera around a route has to know that "style" really means the route's bounding points. The accessor should be named for what it returns, so camera-fitting code reads correctly.

Today RouteOverlayBase declares an abstract getStyle() returning an EventTracker. MapboxPolyline implements it by walking route.positions in order and collecting each one, so the value is the route's extent, not any visual style. The Kotlin helper bounds() in this file already calls it "bounds", but it returns `style` underneath, and its doc comment says "its style". Callers such as centerPoints and RouteSubscriber pass `.style` into animateOffsetDefault to fit the camera. That works, but the naming hides what is happening.

I'm renaming the accessor at its source to getBounds() rather than adding another wrapper, because a second alias would leave the misleading name in place. That means updating the abstract declaration, the MapboxPolyline override, and both camera call sites. The bounds() helper here then returns the `bounds` property, and its comment gets corrected. Any other subclasses or users of getStyle() probably exist and still need a search. Behaviour should not change, so a test only needs to confirm that the camera still fits the same route positions.